DeeplinkLauncherFactory is still typed against the unclear interfaces d.a.b_2 and f.a.a_2. The hand-wired SDK object graph is built on standard Dagger and javax.inject provider types, so this factory does not fit it. The factory should accept and expose its session, network, context and storage dependencies through those standard types, like the other factories, so the launcher can be assembled with them.

Today DeeplinkLauncherFactory implements d.a.b_2 and holds four f.a.a_2 fields: sessionIdProvider, networkCourierProvider, contextProvider and metrixStorageProvider. Its constructor takes the same four types. SessionAttributesFactory, UserIdManagerFactory and AppConfigLoaderFactory are moving to dagger.internal.Factory and javax.inject.Provider. The new MetrixComponentImpl keeps every dependency as a javax.inject Provider and probably hands those providers to this factory. With the old types in place, that hand-off cannot type-check, so the factory has to speak the same vocabulary.

I will add imports for dagger.internal.Factory and javax.inject.Provider. Then I switch the implemented interface, the four field types and the constructor parameters. The constructor keeps its parameter order, and the field assignments stay as they are. That order matters, because the component passes providers by position. I could write an adapter that wraps a Provider as an f.a.a_2, but that would leave this one factory out of step with the rest. Any other callers that still build it with the old types need a look. A test should build the factory from four simple Providers and check that get() pulls each dependency at call time and returns a launcher.